When the server refuses a site or ad-unit search, for example with a 401 after the session is lost, the lists still show rows. They are not the answer to the new query. They are rows left over from an earlier successful search, rebuilt from old data. This affects the publisher site list, the ad-unit list, the filtered site results, and both admin site lists. Users then see content that does not match what they searched for. A refused search should leave the list empty and never replay results from an earlier answer.

Each of these search routines works the same way. It builds a URL from the query and posts it. Only on a 200 does it parse the body into the `resultconvertarray` field. It then loops over that field to build the groups. On any other status the field is not reassigned, so the loop walks whatever array an earlier call left there. Some routines clear their list first, as `continentList.clear()` does in `GP_Fragment` and `FilterResultSiteandApp`, and `continentList_adunits.clear()` does in `List_site_unit`. That clear does not help, because the old array is read straight back into the list. The comments in `FilterResultSiteandApp` and `ResAdminFiltSiteAndAppsMgmt` already describe this reuse. In `FilterResultSiteandApp`, if there was no earlier array, the null access ends in the catch and shows a toast.

My fix is to set `resultconvertarray` to a new empty `JSONArray` at the start of each routine, before the request goes out. I prefer this to resetting it in each non-200 `else` branch. Resetting at the top also covers a request that throws part way through, and it puts the same single line in the same place in all five routines. A null check in the loop would not work, because the problem is stale data, not a null. In `ResAdminFiltSiteAndAppsMgmt` the `else` branch still sets `searchanycamp = 5` to stop further scroll loads, and with the array empty it now adds no rows. Both comments that describe the old reuse must be rewritten. One side effect: in `FilterResultSiteandApp` a first refused search now reads an empty array instead of null. It probably lists nothing rather than reaching the catch and its toast, and I think that is acceptable.

The test has to produce a refusal after real data has been loaded. I sign in as a publisher and open the site list, the ad-unit list and the filtered results. Then I restart the fake API, which forgets the sign-in so each next call is answered 401. After that, a search on each of the three screens should leave it empty.

The admin screens need more care. Their scroll pages only follow the first load, so I search first. A "car" search on the rejected filter should give `ALL_SITES.subList(4, 5)`. That proves the list was filled before the refusal, so the later empty result means something. Then I restart the fake API, search again, and expect both admin lists to be empty.